The holder preparer still dispatches on holder types that the rest of the view layer no longer works with: other code such as TopicChartHolderHelper binds a HorizontalItemHolder, while the preparer checks for older holder types. As a result, the preparer is out of step with the holders that are actually created. The scrolling cached holder in particular must have its adapter reset before reuse, or stale content may show. The preparer should recognise the current holder classes, in the same order the binder and recycler use.

Right now prepareHolder walks a first-match instanceof chain over ImageTitleHolder, ThumbGridHolder, PosterHolder, LargeBannerHolder and BeanItemHolder. The only branch with real work is the last one, which calls reset() on a BeanItemHolder; the four private prepare methods have empty bodies. The rest of the view code targets HorizontalItemHolder, whose fields are named image, title, shadow, focus and icon1 to icon4. So the chain is tied to types that the holders in use no longer match. The binder and recycler are moving to the same holder set in this change.

I'm switching each branch to its counterpart: HorizontalItemHolder, TopicItemHolder, PersonItemHolder, LayerHolder, and ScrollHorizontalCacheHolder. For the last one, the call becomes resetAdapter() in place of reset(). I'll keep the private method names as they are (prepareImageTitleHolder and the others) and change only their parameter types. HolderRecycler and ItemBinder follow the same pattern, so the three dispatchers stay easy to compare. Renaming the methods too would add churn with no change in behaviour. I'll also update the doc comment so it names the holder that actually gets reset.

The order matters because the chain stops at the first match. ItemBinder's comment warns that a subtype must be tested before its parent. I'm keeping the same relative order as the binder and recycler, but the class hierarchy of the new holders still needs a look to confirm that no earlier branch absorbs a later one. Types not in the list, such as CircleTextHolder, which the recycler handles, are left alone here on purpose. A test should check three things: a ScrollHorizontalCacheHolder passed to prepareHolder gets resetAdapter called once, the other listed types pass through without error, and an unlisted holder is not touched.